The remote activity calls a one-letter method `V` with `r()` to show the "no IR emitter" dialog. It also sets an unexplained field `s` on the menu to show overflow icons. These names are unclear. Both should use the readable fragment-manager and menu API names, with unchanged behaviour.

Right now, when a button is pressed on a device without an IR emitter, remfrag108 builds a `NoirDialogFragment` and calls `V(remfrag108.this.r(), "bs_noirdialog")`. In `onCreateOptionsMenu` it sets `s = true` on the `MenuBuilder` so the overflow items show icons. Nobody can tell from these names what they do. `V` is probably the dialog's show method, since remfrag76 already passes `getSupportFragmentManager()` to it, and `r()` is probably that same support fragment manager getter. I'm replacing them with `show(getSupportFragmentManager(), ...)` and `mOptionalIconsVisible = true`, keeping the tag "bs_noirdialog" and the outer-class qualifier.

The same pattern repeats across the other remote activities (remfrag36, 76, 8, 68, 54, 123, 6, 17, 2, 55 and more). I'm changing them all together and keeping the direct field assignment in each, for consistency. Whether the field is reachable from these classes still needs a look when building. A test should check two things. On a device without an emitter, a fragment tagged "bs_noirdialog" appears. The overflow menu should still show icons, with premium items handled as before.